The code that runs a single named flow trigger, RunFlowLambda, does not fit the coroutine runtime or the flow engine it calls. Its overrides do not match the base class. Several of the types and helpers it uses do not resolve. Its constructor also does not accept what the foreground service passes to it: trigger variables read as strings and a trigger id that may be missing. As a result, a RUN_FLOW start cannot run a flow. It should build, run the named trigger through the engine, and still report the finished token on both success and failure.

Today RunFlowLambda extends SuspendLambda and also implements a SuspendFunction1 type. Its create takes a nullable continuation, and its invokeSuspend takes a raw Any?. Errors go through CoroutineUtils.throwOnFailure and CoroutineErrors.throwIllegalState. The trigger runs through a static FlowExecutionEngine.runTrigger that takes the engine, the arguments, the lambda itself and a mask of 8 to leave the fourth argument at its default. None of this matches the real API. SuspendLambda's create takes a non-null continuation and invokeSuspend takes a Result. The engine type the service exposes through getFlowEngine() is FlowEngine, and it has an ordinary runTrigger with a default step callback. The constructor types also disagree with the service. The service builds the class with a Map<String, String> of trigger vars and a possibly null trigger_id as runId.

I will keep the class and its state-machine shape instead of rewriting it as a plain suspend lambda. The service constructs it directly and casts it to suspend () -> Any?, and the finishedId handling lives in the rest of invokeSuspend. To subclass SuspendLambda and use Result.throwOnFailure, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the kotlin.coroutines internal imports. The class becomes internal, and it implements Function1<Continuation<Unit>, Any?>, which is how a suspend () -> value looks at runtime. For the engine call I wrap runTrigger(flowName, params, runId) in a small suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. A suspension then returns COROUTINE_SUSPENDED, and the later resume comes back into invokeSuspend with started already true.

There are some edge cases. getFlowEngine() can return null. I assert non-null there, so a missing engine becomes an exception inside the try rather than a null passed along. I still need to check that the failure path below emits finishedId, as the class doc promises. runId is now nullable, so I have to confirm that FlowEngine.runTrigger accepts a null trigger key and returns StepStatus?. I also need to confirm that CoroutineErrors.illegalState exists under that name. The service is in another package but probably in the same module, so internal visibility should be enough.

A test should check several things. The engine receives exactly the flowName, params and runId it was given. A suspending engine call makes invoke return COROUTINE_SUSPENDED, and the later resume finishes normally. A resume with a failed Result rethrows. finishedId, which is the run_token the service passes, reaches runFinished after both success and failure.